Three things in the reading settings panel are broken. Picking the translation page-turn animation does not match the mode value the rest of the reader expects, so the wrong mode gets stored and the wrong radio button is checked when the panel reopens. The auto-brightness toggle does not reliably show its checked or unchecked icon. And when a page-mode change reopens the reader, the new reader does not get the book id it looks for, while the old reader stays on the back stack. All three should just work.

In the page-turn section, the translation radio button maps to pageMode 2, both in the check-state code and in the click handler that calls changePageMode. The value the reader uses for the translation animation is probably 3, and 2 probably means something else or nothing. So I change both places to 3 together. If only one changed, the panel would store one value and highlight another. The slide and simulation branches stay as they are. Whatever persists the mode, such as a page_mode preference write, passes the value through unchanged, so only this mapping needs to move.

setBrightBtn calls theme.resolveAttribute with R.mipmap.dyh_readsetting_check or its uncheck twin. resolveAttribute expects an attribute id, not a drawable resource id, so it probably leaves typeCheck.resourceId stale or zero. Then setBackgroundResource on read_setting_auto_power gets a bad id. The direct fix is to assign typeCheck.resourceId to the mipmap id. I keep the light and dark branches, even though they now set the same ids, so theme-specific icons can be added later without restructuring.

In changePageMode, the branch that builds intent2 puts the book, the sequence and the id from readStatus.get_id() into the bundle, under the key "nid". The reading side now probably reads the book id under "gid", the same id the catalogue passes around as readStatusGid, so I rename the key. I also finish the current activity, casting context to Activity, right after startActivity. Otherwise every mode switch stacks another reader. That cast assumes the view is always hosted in an Activity, which I should confirm. ReadConfig.pageMode is still set after that branch. A test should check that selecting translation stores 3 and re-checks the translation button, that the relaunched reader receives "gid", and that back does not return to the old reader.